In the trapezoid calculation of AreaCalculatorFragment, the branches that derive the long base from the short base and the legs hold their intermediate values in variables called hase1, hase2 and hase3. The names say nothing about what the values are, and the numbering changes from one branch to the other. This makes the geometry hard to check. The variables should be named for what they represent so the formula is readable. Computed results must not change.

In both branches of the trapezoid code, the result is sideC plus two cosine products. One is CalcFormatHelpers.cosTimes of an angle with sideD, and the other is cosTimes of an angle with sideB. When alpha is given, beta is derived through arcSinDegrees from the height hBs. When beta is given, alpha is derived the same way. Either way, the two terms are the horizontal projections of legs d and b onto the base. Adding them to c gives the other base, which is then written into e_h. Right now these terms are called hase2/hase1 in one branch and hase3/hase2 in the other. The numbering doesn't line up across branches, so the reader can't tell which term belongs to which leg without tracing the arguments.

I'll name the terms by leg, projectionD and projectionB, and use the same pair in both branches so the two read alike. The names in one branch are local to that branch's block, so both branches can use them without clashing. I'm only renaming. I won't reorder the addition, won't change the arguments, and won't fold the terms into a helper, because any of that could alter floating-point results or hide the symmetry. The same kind of cleanup is happening in other fragments and AdManager, so this fits that effort. A test should fix e_h for known alpha/beta, b, c and d inputs and check it matches the current output.